The payment, ad and login code in this SDK class uses local variable and parameter names that break Java conventions: capitalised names like `Ips`, `InAppSignature`, `AD_ID`, `TAGType` and `CallBacktype`, plus odd ones like `channelAdisOpen` and `rtnCode_1`. The login error path also computes the same status code twice, once into a string that appears unused. This makes the code harder to read and review, and it trips style checks. Please bring these names in line with standard lowerCamelCase and remove the redundant status-code value, without changing any behaviour.

Several locals and parameters in this class look like constants or types because they are capitalised. `Ips` holds the split IP list. `InAppSignature` appears in both purchase loops. `AD_ID` and `channelAdisOpen` are parameters of `doWatchAdVideo`. `TAGType` is a parameter in `adFinishNotifyServer` and `adIncompleteNotifyServer`. `CallBacktype` is the parameter in the anonymous `IRewardVideoAdCallback`. In the Huawei login failure branch, the code builds a `String rtnCode` by prefixing `"rtnCode:"` to `((ApiException) e).getStatusCode()`, then reads the same status again into `int rtnCode_1`. Only the int is used in the 7022/7002/7006 checks. The fix is to rename each of these to lowerCamelCase and to keep one int `rtnCode`.

These names mislead readers. `AD_ID` reads as a static final constant, which makes it easy to confuse with real constants like `TAG_AD`. `TAGType` looks like it is related to `TAG_AD`, when it is just a string parameter. The duplicated status code looks like two different values. The cleanest fix is a straight rename, not a broader refactor. Java parameter and local names are not part of any caller contract, so renaming them changes nothing at the call sites. `TAG_AD` stays as it is because it is a genuine constant.

The status-code merge is the one edit that is more than cosmetic. Reusing the name `rtnCode` for an int only compiles if nothing later in that else-block still expects the old string. I need to read the rest of the block before collapsing the two. The conditions must keep their exact form. They are `7022 == rtnCode` setting `age = 28`, and `7002 == rtnCode && NetworkUtil.isNetworkConnected(mActivity) || 7006 == rtnCode` also setting 28. I will not add parentheses there, because that would risk changing how `&&` and `||` bind.

Shadowing is the other risk. If the class has a field called `adId`, `ips`, `inAppSignature`, `tagType` or `callBackType`, giving a local or parameter that name would hide the field inside the method. Any existing unqualified reference to the field would then silently switch to the local. I should grep the class for those names before renaming. The anonymous callback also sits inside a method that already has `adId`, `userId` and `map` in scope, so `callBackType` must not clash with anything captured there.

The rename is consistent across related code. The `IRewardVideoAdCallback` interface in `HWRewardVideoAdUtils` should declare `callBackType` so that the implementation here matches it. That is not required for compilation, but it keeps the two readable side by side. `QueryOrderLogTrackInfo` gets the same treatment: `msgTyp` becomes `msgType`, and its Javadoc `@param` is updated to match. Its private `getevice_carrier` helper becomes `getDeviceCarrier`, and the renamed `commit` parameters do not affect the existing call in this class. `OAIDReflexUtil` has the same kinds of names: `oaidCallBack2`, `isC`, `isCall` and `Code`. It makes sense to fix those together so the module ends up with one convention.

No behaviour should change, so a test has to show exactly that. The status-code mapping should still set `age` to 28 for codes 7022 and 7006, and for 7002 only when the network is connected. It should leave `age` alone for 7002 when offline and for other codes. In the ad flow, a callback with `callBackType == 100` should still reach `adFinishNotifyServer`. A disabled channel flag or an empty `adId` should still call `payCallBack.onFailed` with -100201. Beyond that, a clean compile and the existing purchase-redelivery paths behaving the same are the main checks.